The account screen's view model is hard to read and maintain. Its streams, mappers, filter and reducer are written against types with unclear short names and single-letter methods, and the presenter is untyped, so the initial state is declared as a bare object. Please express it in the standard RxJava 3 vocabulary and type it with its event and state types. A null from the biometric sign-in or show-ELTA-RA preference should read as "off". The view model and its state should be usable from outside the module. Behaviour must stay the same: the same merged events, reducer and sign-out effect.

Today `AccountViewModel` merges four sources in `intents()`. They are the biometric sign-in preference, the show-ELTA-RA preference, the practice stream with `Practice.EMPTY` filtered out, and the current user. Each is mapped to an account event, and `AccountReducer` folds the events into `AccountState`. The effect transformer shares the intent stream, passes every event through, and sends each `BiometricUnchangedEvent` to `sessionManager.signOut`. All of this sits on types whose names are unclear: `ei.e`, `ei.i_2`, `hi.b_2`, `hi.f_2`, `hi.g_2`, with methods such as `A`, `B`, `E`, `D`, `x`, `q`, `f`, `a`, `c`. The presenter base is untyped, so `initialState()` returns `Any`. Nothing in the class tells a reader what it does.

The logic is already correct, so I translate it without redesigning it. `ei.e` becomes `Flowable`, and the merge becomes `Flowable.merge`. `x` becomes `map` and `q` becomes `filter`. In the effect, `E` becomes `publish`, `B` becomes `Flowable.mergeArray`, `D` becomes `ofType`, and `f` becomes `compose`. The mapper objects implement `Function`, the filter implements `Predicate`, the reducer implements `BiFunction`, and the transformer implements `FlowableTransformer` returning a `Publisher`. I keep the stateless `private object` mappers rather than inlining lambdas, because `bind()` runs during construction and relies on them being ready. The practice and user streams are read through `getPractice()` and `getCurrentUser()`. `BiometricsAvailableChangedEvent` is imported from `app.base.Event` now, and the reducer's handling of that event should be checked to confirm it still lines up.

The presenter becomes `Presenter<Any, AccountState>`, so `initialState()` returns `AccountState` instead of `Any`. The base `Presenter` has to accept those two type parameters. I still need to check that it does and that other subclasses still compile. I also drop `internal` from the view model. A public class can't expose an internal type, and `AccountState` appears in its signatures, so `AccountState` has to become public too. `AccountViewModelProvider` can stay internal. It stops extending `LambdaBase` with the `ij.a_2` interface and becomes a plain Kotlin `() -> AccountViewModel` whose `invoke()` builds a fresh view model from the same four dependencies, and its doc comment should say `invoke()` instead of `b()`.

The preference mappers now take `Boolean?` and emit `enabled == true`, so a null preference value becomes `false`. I infer this is needed because the preference observables probably hand out platform-typed or nullable booleans, and a non-null parameter would fail at runtime. The PIM mapper already treats missing settings or a null flag as `false`, and that stays. `Practice.EMPTY` is still filtered out before mapping, so an empty practice never changes `pimControlled`. Unknown events, including `BiometricUnchangedEvent`, still leave the state unchanged in the reducer.

Using `publish` in the effect matters. Both the pass-through branch and the sign-out branch see one shared subscription to the intents, so the upstream sources aren't subscribed twice. `mergeArray` with exactly two sources keeps the same shape as before.

Tests should pin down the following. A null and a false biometric sign-in or show-ELTA-RA preference both produce a `false` field. A practice equal to `Practice.EMPTY` never reaches the state. A practice with null settings gives `pimControlled == false`. A current-user emission replaces only the user field. A `BiometricUnchangedEvent` comes out of the effect transformer unchanged, reaches `signOut` once, and leaves the state as it was. `AccountViewModelProvider.invoke()` should return a new instance on each call.